The recycler adapters are hard to read because of poor naming. In the shopping-list adapter, the bound holder is called `holder1`, and the cleaned display string is called `itemWithStrikeThrough` even though it has no strike-through. The raw key for the crossed-off lookup also goes through a `toString()` call that looks redundant. Sibling adapters have the same `holder1` pattern and a misspelled ad variable. The bind logic should read clearly under accurate names, with behaviour unchanged: the same display text, the same strike-through rule and the same click handling.

In `onBindViewHolder` I cast the holder to `ItemHolder` as `holder1`. I take `items[position].ingredient.toString()` as `item`, the key for `InitialValues.db.countCrosstext`. I pass the same ingredient through `HtmlContentCleaner.htmlContentClearer` into `itemWithStrikeThrough`, which becomes the text view's content. The names mislead. `holder1` says nothing. `item` is really the ingredient string. `itemWithStrikeThrough` is just cleaned display text, because strike-through comes later from `paintFlags` and only when the count is nonzero.

I'm renaming these to `itemHolder`, `ingredient` and `displayText`, the same holder name I'm using in the sibling adapters, and passing `ingredient` directly to both the cleaner and `countCrosstext`. Dropping `toString()` only preserves behaviour if `ingredient` is already a non-null `String`. I still need to check the model type. If it were nullable, the old call would have looked up the literal "null", and passing it straight through would fail to compile against a `String` parameter. The compiler will therefore catch a mismatch. The lookup must keep using the raw ingredient, not the cleaned text, as the existing comment says. Nothing else in the method changes: the branch that ORs in `Paint.STRIKE_THRU_TEXT_FLAG`, the branch that sets the flags to 0, and the click and long-click listeners.

A test should pin down three things. A row whose raw ingredient has a nonzero `countCrosstext` gets the strike-through flag. A recycled row without it ends with `paintFlags` at 0. The text view shows the cleaned string while the database is queried with the uncleaned one.